Several activities and view models import common library classes under aliases such as `a15`, `vl4`, `f35`, `c8`, `DebugLog`, `Observer2` and `ActivityLifecycleHelper`. This makes it hard to tell that a field is a `CompositeDisposable` or an `RxPermissions`, or that a log call goes through Timber. Please use the real class names everywhere, with no change in behavior, so the code reads plainly and is easier to search.

In the check-in/out activity, `CompositeDisposable` is imported as `a15` and `RxPermissions` as `vl4`. That hides what `compositeDisposable = a15()` and `rxPermissions = vl4(this)` actually build. The permission request for `WRITE_EXTERNAL_STORAGE` below API 30 only makes sense once you know `vl4` is RxPermissions. The same pattern shows up in the view model, the settings, tick check-in and temperature activities, and probably other files, not always with the same alias. Some aliases even sound misleading, for example `ActivityLifecycleHelper` for RxPermissions. Since the aliases differ from file to file, the same class can't be found by one name.

The fix is to drop the `as` clause on each import and rename the call sites. Rewriting just the usages and leaving the aliases in place would still hide the types. Keeping a meaningful alias like `lifecycleHelper` as the field name is fine, because only the type name is the problem here. One case needs care: an alias that would clash with a same-named type already imported in that file. `unnamed.AnalyticsTracker as AppAnalytics` is a local type, so I would leave it alone for now.

Behavior must not change. A clean compile is the real test. Existing tests around check-in, permissions and disposal should pass unchanged.